The watermarking code in ImgDownloadWaterUtils is hard to follow because its two key measurements have meaningless names, p1 and p2. Readers have to work out that these are the image's shorter side and the mark's longer side before the scaling rule and the corner margin make sense. The names should say what they mean, and the watermark output must stay exactly the same.

The method takes the shorter of the image's width and height as p1 and the longer of the mark's width and height as p2. If a quarter of p1 is less than p2, it shrinks the mark by p1/4 divided by p2. Otherwise the scale stays at 1. Later, p1 / 21.0F sets the inset from the right and bottom edges when the scaled mark is drawn onto the canvas. The comment already explains the rule in terms of the "shorter side" and the "mark", so the code should use those same words. I'm renaming p1 to shortSide and p2 to markLongSide in the declarations, in the comparison, in the scale division and in both drawBitmap offsets.

This is a pure rename. Every expression and float literal stays the same, so a test only needs to pin down the behaviour. An 800 px short side with a 400 px mark should give scale 0.5, a small mark should keep scale 1, and the mark's position should match what it was before. The same cleanup applies in DynamicReplyDialog, where the onTabReselected parameter p0 becomes tab.